Two problems in the customer detail screen. When a visit is already in progress and the balance/risk (finance) tab is hidden by the `cmbBakiyeVeRiskiGizle` setting, the screen opens the material totals tab instead of the detailed collection list. Also, the recorded visit duration is wrong, even negative, when a visit runs past midnight. The screen should always open on the collection list, and durations should count real elapsed whole minutes.

In the branch for an ongoing visit, the code always calls tabHost.setCurrentTab(4). Its own comment admits index 4 is the detailed collection list only when the finance tab is there. When the tab is hidden, everything shifts down one and 4 lands on material totals. The hiding is driven by the term setting cmbBakiyeVeRiskiGizle, read through OrtakFonksiyonlar.TermAyarDegerGetir. So I pick index 3 when that value equals "1" and 4 otherwise. It would be good to check that the tab setup uses the same test to decide whether to add the finance tab. If the two checks ever differ, the index goes wrong again. Reading the setting again here is simpler than tracking the tab count.

For Sure, the code takes ZiyBitis hours*60+minutes and subtracts the same for ZiyBaslangic. That is time-of-day only, so a visit from 23:55 to 00:05 gives a large negative number, and a visit over a full day loses the days. I switch to getTime()/60000 on both dates and subtract. That still floors to whole minutes, so the documented case of 09:50:59 to 09:51:00 still gives 1. It also works across midnight and daylight-saving changes, and I cast the long result to int. Tests should cover that seconds case, a visit that crosses midnight, and the tab chosen with the setting at "1" and at other values.